In the line chart's value dialog, holding the plus or minus button steps the value on the shared chosen line value immediately, before okay is pressed. The steps also count from the stored weight, not from the text typed in the field. When the button is released, one extra step is added. Holding should behave like repeated taps on the typed value, and nothing should be committed until okay.

Right now the long-click listeners on btn_plus and btn_minus start the repeat loop and return false. That leaves the press unconsumed, so the button's normal click probably fires once more on release. The repeat loop calls increment() and decrement(). These change Meta.line_value_chosen.weight directly by one and then write that number into edit_weight. As a result the shared value changes before the user confirms, and anything typed but not yet confirmed is overwritten. Cancel would then leave a changed weight behind.

I make increment() and decrement() call onClick(btn_plus) and onClick(btn_minus). Held steps then do exactly what a tap does, reading from the field text, and I keep one stepping path instead of a second copy of the step logic. The long-click listeners return true so release adds no extra step. I update the nearby comment and the javadoc to match. The bar and radar dialogs have the same pattern and need the same treatment. What a tap does with empty or non-numeric text still needs a look, because held steps now inherit it. A test should check three things: holding and releasing leaves the field at the tap-stepped count with no extra step, the chosen weight is unchanged until okay, and cancel after a hold leaves it untouched.